In setEditText, a local variable named `context` holds the draft text from the input field. That name is misleading in a class that also uses `mContext` and a constructor `context`. Rename it so the code reads clearly. The mention-insertion behaviour must stay exactly as it is.

setEditText reads the current text of the input_edit_text EmojiconEditText and trims it. If the trimmed draft is non-empty, it appends one space. It then builds "$end@$text " and sets that as the field's content. The draft is held in a local called `context`. In a view class whose constructor takes a `context: Context` and which also keeps `mContext`, that name suggests an Android Context rather than a string. The local shadows the view's inherited `context` property, which is confusing. Renaming it to `draft` matches the wording of the existing comment and makes the intent plain.

This is a pure rename. The emptiness check with TextUtils.isEmpty, the single trailing space and the final "@name " format all stay the same. The comment's examples still hold: " hi " with "Tom" gives "hi @Tom ", and an empty draft gives "@Tom ". A test could pin those two cases. Nothing outside this function refers to the local, so no other code needs to follow.